The concrete permission checker class is called PermissionChecker2, which says nothing about its role and reads like a leftover duplicate of the PermissionChecker interface. Rename it to PermissionCheckerImpl so its role as the interface's implementation is obvious wherever it is cast, bound or tested.

Today the only implementation of the PermissionChecker interface is named PermissionChecker2. The DI bindings map the interface to it. Several callers cast the injected checker back to it: here in startForeground to reach its context, and similarly in the movement navigation and the location service controller, and in the settings action handler to call hasBluetoothConnectPermission. The "2" suffix gives no hint that this is the implementation, so the name itself is the whole problem. I'm keeping the behaviour unchanged. The permission gate, the ServiceStarter call and the 123457 notification request all stay as they are. I'm not removing the casts to reach context either, because that would change the interface and goes beyond a rename.

The rename has to reach every reference, or the build breaks. That means the class declaration, the imports and casts in each caller, the bind entry in Implementations, the KDoc on the interface, and the Robolectric test class and its constructor call. The existing test of the activity-recognition check should pass unchanged under the new name. I still need to search for any remaining PermissionChecker2 references elsewhere, such as reflection, proguard rules or other tests.